The click wiring in InterestActivity casts the back button and the commit button to ImageView and TextView even though only setOnClickListener is used. Those casts tie the code to particular widget types for no benefit, and they keep two imports alive that serve no other purpose. Cleaner wiring is wanted, with the same behaviour.

Right now the activity looks up iv_back and tv_commit, casts each result to its concrete widget type, and then sets the activity as the click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They also create a risk. If a layout ever swaps iv_back for a different view class, the cast would throw a ClassCastException, even though the click handling would still work.

I'll remove both casts and call setOnClickListener directly on the lookup result. The ImageView and TextView imports then become unused, so they go too. I should check that nothing else in the file still refers to those two types before deleting the imports. CheckBox, CompoundButton and LinearLayout stay because the interest list still uses them. Behaviour shouldn't change: both ids still route clicks to onClick. A quick manual check that back and commit still respond is enough.